The class in org.teleal.cling.model.types that parses a service type from a header string is named just `u`. Every ContentDirectory lookup, in NasSourceUtil and its siblings, has to write `new u(...)`, which tells a reader nothing. The class needs a descriptive name so these call sites read clearly.

Right now NasSourceUtil imports org.teleal.cling.model.types.u. Before any loading view appears, it builds `new u(UpnpDeviceType.ContentDirectory.getHeaderString())` and hands it to `device.g(...)` to find the ContentDirectory Service. The single-letter name hides that this object is a service type parsed from a header string. I'm renaming the class to ParsedServiceType, which says exactly that. The alternative would be a comment or a local alias at each call site, but that leaves the opaque name everywhere else. `device.g` keeps its current name here so the rename stays narrow.

Behaviour should not change. The constructor argument and the null check with its "Music Remote service Null." log stay the same. The rename has to reach every user of the class at once, or the build breaks. That includes UpnpDeviceRegistry, NasContentSearcher, FragNASDetail, the FragTabMusicRemoteDetails variants and the Kotlin UpnpDeviceUtils. Any remaining references to `u` still need a search. Compiling is the main check, along with an existing browse path still resolving ContentDirectory.